In ServiceChart's bar drawing, the rounded caps are built from RectFs named r1 and r2. These names sit beside the descriptive rectLeft and rectRight and do not say what they hold. Readers have to work out which bar each cap belongs to. The names should make the left/right pairing obvious, with no change to how the chart draws.

Right now each bar is a body rectangle, rectLeft or rectRight, plus a half-circle cap on top. For each cap, drawArc gets a RectF spanning from mIterval / 2 above top1 (or top2) to mIterval / 2 below it, with a start angle of 180 and a sweep of 180, and the same paint as its body. The cap rects are named r1 and r2, which hides which bar each one goes with and that they are arc bounds, not bar bodies. I'll rename them arcRectLeft and arcRectRight so they mirror rectLeft and rectRight. Renaming to something like rectLeftTop would be easy to misread as another body rect.

This is a pure rename. Coordinates, angles, useCenter and paints stay exactly as they are, so nothing visible changes. Both names are local to this block, so I only need a quick check that they don't shadow another variable. Beyond a compile check, a test would only need to confirm the chart renders the same as before.